The favorites player test and the lyrics player test each repeat the same long scenario by hand: tap next on the last of 130 songs, rotate, confirm the service wraps to the first song and keeps playing, then close and confirm nothing is left behind. The two copies have drifted apart. The lyrics copy never checks that exactly one updater tick is waiting after next. Both players should be held to one identical scenario.

Today both tests click status_bar_next, idle 300, recreate, idle again, then assert the service is at index 0 and playing. Next they destroy the activity and assert that its handler has no pending ticks and that no bound service connections remain. Only FavoritesPlayerTest asserts Host.pending(handler) equals 1 right after the next tap. I'll move this sequence into Host as a generic method over the activity type. The activities expose their handler under different concrete types, so the caller passes a function that returns it, such as player -> player.handler. The application comes from RuntimeEnvironment, not from each test's field.

With the helper, the lyrics scenario gains the one-tick-pending check. An earlier lyrics check, Host.pending(player.handler) equals 1 right after the first lyrics show, goes away. It sits at a different point in the test, so I should make sure that check is really not needed before dropping it. Both tests then pin down the same things: one tick waits, playback wraps to index 0, and closing releases the ticks and the service.